In the take-delivery task list, a recycled row can show the title, delivery place, completion time, distance or bid count of a different item when the current item has no value for that field. Stale text like this misleads users about a task. Every row should show only its own item's data, and missing fields should be blank.

Right now getView in TakeDeliveryFragmentAdapter sets title, place, time, distance and state only when the matching bean getter (getTitle, getSjplace, getSjtime, getDistance, getSubnum) returns non-null. The comment above those checks even says that a null field leaves whatever text the view already holds. Because the adapter reuses views, that text belongs to whichever item the row displayed last. The image already has an else branch that resets it to item_person, so the text fields just need to be treated the same way. I'll add an else to each of those five checks that sets the view to an empty string, and update the comment to say so. I'm leaving the amount branch alone, since it writes the budget text on both paths.

The same pattern appears in PurchasingFragmentAdapter, PersonalityFragmentAdapter, MessageFragmentAdapter and MytaskAgencyAdapter. Those get matching else branches so every list behaves consistently. A test should bind a row to an item with every field set, then rebind that same view to an item whose fields are all null, and check that each of the five TextViews comes back empty and not with the earlier text.